The table adapter can crash or give wrong results. Reading a row's color can go out of bounds or hit a missing color array. Numeric detection accepts strings like "1.2.3" or ".". Filtering can fail on missing values. Each should behave gracefully instead.

In the item's getColor, the bound check compares pos against values.length but then indexes colors. If colors is shorter than values, or was never set, this throws. The fix is to guard on colors being non-null and check pos against colors.length, still returning -1 otherwise. isCanParseInt uses a character class of digits and dots, so "1.2.3", "." or "..." pass as numeric. Any later parse would probably throw on those. I am tightening the pattern to an optional sign, then either digits with at most one dot and optional trailing digits, or a dot followed by digits. "5.", ".5" and "+3" still match, while a bare dot or several dots do not.

In the filter loop, the code indexes valueText[pos] directly. That fails if pos is out of range or the entry is null. I am switching to value.getValue(pos, null) and skipping the row on null before lower-casing. I still need to check that getValue handles a -1 pos. Tests should cover a null or short colors array, the regex edge strings, and filtering over a row with a missing value.